The mole-whacking game screen keeps its state in fields whose names don't say what they mean: a "first" flag that really means the mole is above ground, a "begin over" flag that means the game has ended, a "status" counter that holds how long the mole stays up, and a random source named after something unrelated. Give these fields clear names so the code is easier to follow. The test that reads these fields by name has to keep passing.

In MoleGameScreen the comments already say what the fields hold. shuFirst is described as "mole is outside the hole". isBeginOver is "game is over". shuStatus is "how long the mole stays". mouResume is just the Random. I am renaming them to shuOut, isOver, shuStay and random, and dropping a stray separator comment. Behaviour should not change. onKeyRelease still gates on mouStart&&!isOver, and each digit case still clears shuOut, resets shuTime and shuFrameEx, and adds 10 to score on a hit. Every remaining use of these fields in the screen needs the same rename, probably in the update and draw code too, so I will search the whole file and not trust the compiler alone.

MoleGameTest reads fields reflectively through Farm.field with string names, so a missed rename there would only fail at runtime. I am updating its "shuFirst" and "isBeginOver" lookups to "shuOut" and "isOver". The test should still pin down the same things. A key held while the mole is out yields a score of at least 10 that is a multiple of 10. After 1700 frames the game reports over. The right soft key then selects screen 8.